The audio playlist activity reaches into the support library through classes and methods with unclear one-letter names instead of the documented public API. This happens for the refresh spinner in the action bar and for the permission-request and track-info dialogs. The code is hard to read, and it is fragile against library updates. Please move these call sites onto the public support-library API and tidy the surrounding code: drop redundant casts, give parameters and locals meaningful names, and avoid raw SDK numbers. What users see and how the screen behaves should stay the same.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `showPermissionDialog` and the `DIALOG_TRACK_INFO` case of dialog creation build their dialogs with `android.support.v7.app.c.a_2`, chaining `.a(...)` and `.b(...)`. None of these names say what they do. They are not the documented support API, so a library bump can break the build and a reader cannot tell which button or listener is being set. The file already imports `AlertDialog` from appcompat, and `MenuItemCompat` lives in the same v4 view package, so the public equivalents are close at hand.

For the refresh item, the start path becomes `MenuItemCompat.expandActionView` and the stop path becomes `MenuItemCompat.collapseActionView`. The ordering (`b` for start, `a` for stop) lines up with expand and collapse. I still need to confirm that the menu XML gives the refresh item an action view and a collapse flag, or expanding does nothing visible. The `refreshItem == null` path stays as it is: start still sets `progressWhenReady` when the item isn't inflated yet, and stop clears it.

The dialogs become `AlertDialog.Builder` chains. In `showPermissionDialog`, the message is set, and the same `onClickListener` is passed twice. I read those two calls as the positive and negative buttons, and give them `android.R.string.ok` and `android.R.string.cancel` labels. The callers switch on `DialogInterface.BUTTON_POSITIVE`, which matches that reading. For the track info dialog, the no-argument `.a()` is probably `setCancelable(true)`, followed by the view, an OK button, a cancel listener and `create()`. Both dismissal paths must keep clearing `showingTrackInfo`, or the dialog would come back after rotation. I'm choosing the system OK/Cancel strings rather than new string resources so no resource files change. I should check that the labels read correctly beside `write_settings_permission_request` and `file_save_permission_request`.

The rest is readability work. The `(AudioItem)` cast on `adapter.getItem(index)` goes away, which assumes `PlaylistAdapter.getItem` already returns `AudioItem`. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` deserves care. If `matches` has an overload taking a `Playlist`, removing the cast changes which method Java picks. So I need to check the `Playlist` class before dropping it. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value. The listener parameters `arg0`/`arg1` become `dialog`/`which`. In the track-info preparation, `view2` becomes `lineView`, since it holds the separator line for each section. In the status text, `item1` becomes `currentItem`.

Nothing outside this file should need to move. The `MenuItemCompat` import is the only new dependency, and it comes from the support library already on the classpath. It is worth checking whether the unclear `g` and `c.a_2` classes are referenced elsewhere in the project. If they are, those call sites have the same problem, though they fall outside this change.

A test should pin down the following. Starting and stopping refresh expands and collapses the action view, and it defers correctly when `refreshItem` is null. The permission dialog shows OK and Cancel. Pressing OK starts the write-settings intent on the one path and requests `WRITE_EXTERNAL_STORAGE` on the other. Cancelling resets `pendingPermissionType` and `pendingTrackIndex` to -1. Dismissing the track info dialog by OK or by back clears `showingTrackInfo`. The artist, album, year, shoutcast and description sections still toggle visibility with their line views. The playlist hand-over logic around `matches` still behaves the same.